Add a regression test for the offline case of the worker grabbing a recommended order (J12). Today nothing covers what happens when a worker opens a recommended order's detail screen while the network is down and then taps grab. The expected behaviour is that the detail fails to load, the user sees the "网络没有连接" toast, and tapping the grab button afterwards leaves the screen open as it is, with no crash and no finish. This matters because a grab on an order that never loaded must not go through or close the screen.

The worker order tests already cover the online path. A worker opens MainActivity, taps recommend_order_layout, and lands on MarketOrderDetailsWorkerActivity. Tapping submit_btn there shows the "恭喜抢单成功，请等待雇主确认。" dialog, and the backend then stores grabWorkerInfo with the worker's id. No test covers the case where connectivity drops between opening the list and loading the detail. That is exactly when the detail screen has no order data and the grab button could act on empty state.

I'll build the scenario with the existing helpers: users(false), an OrderFixtures.order for the boss, then waiting until the main screen shows "招工人". After the click on the recommended order, but before the detail activity is fetched with next(...), I set the ConnectivityManager's active network info to null through Robolectric's Shadows. The detail's network check should then fail, so I wait for ShadowToast.showedToast("网络没有连接") rather than asserting right away. The load is probably asynchronous, and waitUntil fits how the other tests handle it.

The final assertion is that the detail activity is not finishing after submit_btn is clicked. It could also check that grabWorkerInfo stays unset in the backend, but whether stored() tolerates a missing key still needs a look. The screen staying put is the user-visible contract I want to pin down. The test needs imports for Context, ConnectivityManager, Shadows and assertFalse. No production code changes here. If the activity currently crashes or finishes on a null order, this test will expose it.